The guard-zone selection code in the zones fragment reads each cell through short, unclear field names and works on untyped lists. Readers cannot tell which value is the cell id and which are its coordinates, and the compiler cannot check what the lists hold. Selection behaviour must stay exactly the same.

Right now the rectangle-selection loop walks presenter.zoneDrafts. It treats item.b and item.c as the cell's x and y, and adds item.a to presenter.zoneItems. Nothing in those names says that. In the presenter, zoneDrafts, zoneItems and activeZones are raw ArrayList/List, so any element type is accepted without complaint. I want zoneDrafts typed as ArrayList<SettingCameraGuardZoneV2Model>, and zoneItems and activeZones typed as List<Integer>. The model should expose the values as id, x and y. I prefer renaming at the source over adding comments here, because comments would leave every other reader of the model with the same puzzle.

The loop logic itself must not move. The early break on itemX >= right && itemY >= bottom - scaleOffset stays. The bounds stay left/top inclusive and right/bottom exclusive, and hasSelection still comes from a non-empty zoneItems. Every other place that reads the model's fields or fills these lists probably needs the same update; I still need to check them. A test should fix the boundary cases: a cell at exactly left/top is selected, a cell at right/bottom is not, an empty rectangle gives hasSelection false, and the selected ids match the model ids.